The chat code that builds outgoing messages no longer lines up with the user-info bean for sender and recipient, whose id property is now named ks_id instead of ksId. As a result the message sender does not build. It has to fill and read that id under its current name, so that sent messages keep carrying the right sender and recipient ids. Nothing else about what gets sent should change.

Right now MessageSender works with SendUserBean's id through ksId in four places. getSendInfo sets it from the stored user's ks_id as a Long, and getRecieverInfo sets it from mChatId. The message bean's sendId is taken from the sender info's id via toInt(). The recipient_id field of the JSON payload is read from the recipient info. SendUserBean's property is now ks_id, probably so that it matches the server's key, the same one the app user info already uses. Each of those ksId accesses therefore refers to something that no longer exists.

I could put a ksId alias back on the bean to keep this file unchanged. I would rather not have two names for one value on a serialized bean, since an extra accessor can end up serialized or confuse anyone reading it later. So I'm switching all four uses to ks_id and leaving the logic as it is. The toInt() and toLong() conversions stay, and so does the existing risk of a NumberFormatException for non-numeric ids or ids too large for an Int, which the comments already point out. Other callers of SendUserBean probably need the same rename, and I still need to check them across the project.

A test should build a message from a chat id and a logged-in user. It should check that sendId equals the user's ks_id and that recipientUserInfo.ks_id equals mChatId as a Long. It should also check that the payload's recipient_id carries that same value, and, if the bean is serialized, that the key comes out as ks_id.